`updateDocCounter` decides whether to commit or roll back by checking `isConnected()` afterwards. So whether it finishes its own transaction depends on what `beginTransaction` does to that state, and it may commit or roll back a caller's transaction. It should finish only a transaction it started itself, and leave a caller's transaction alone.

The method opens a transaction only when `dbCent.isConnected()` is false. At the end, and in the catch block, it calls `commit` or `rollback` only when `isConnected()` is true. The existing comment already notes that both calls depend on what `beginTransaction` does to that state. If the call leaves `isConnected()` false, the method's own transaction is never committed. If the caller already had the connection open, it is true, and this method ends the caller's transaction early or rolls back the caller's work. Asking `isConnected()` a second time is the wrong question. What matters is whether this call opened the transaction.

I will record that in a `localTx` boolean set inside the branch that calls `beginTransaction`. Both the commit and the rollback will test it, and the comment will be reworded. The wrapping of a failed rollback in SqlParseException stays as it is.

Tests should cover three cases. With a connection that is not yet connected, the method commits. With a caller's open transaction, it neither commits nor rolls back. When an error occurs inside its own transaction, it rolls back.